Tapping a picture folder in the folder grid should open that folder's pictures with the right folder path and title. Today the arguments the main activity hands to the images screen are probably stored under keys that screen no longer reads, so the path and title may not arrive.

The method that opens ImagesFragment builds a Bundle. It stores the path under ImagesFragment.PATH_KEY, the bucket id under BUCKET_ID, the title under TITLE_KEY and the pick flag under BaseFragment.IS_PICK_EXTRA. It adds "isUpload" when the intent carries it. ImageDirFragment calls showImagesFragment with the bucket id (kept in the folder's total size), the full path and the folder name. So this method is the single hand-off for those three values. ImagesFragment probably now reads the path and title under FILE_PATH and TITLE_NAME. If so, the old keys either no longer compile or write to names nobody reads. The fragment would then get no path or title.

I could add alias constants in ImagesFragment so both names work. That leaves two names for one value, though, and I would rather write under the keys the fragment actually reads. BUCKET_ID, the pick flag and the upload flag stay as they are.

Any other caller that still uses PATH_KEY or TITLE_KEY needs a check. A test should open a folder from the grid and confirm that the fragment's arguments hold the same path, bucket id and title that were passed in, and that the title shows the folder name.